The test helper that launches the app under Robolectric starts FirstActivity, handles its permission request, and then builds MainActivity from the intent FirstActivity fires. FirstActivity never leaves the resumed state, so two activities stay alive at once. That is unlike a real launch and can leak state or callbacks into later tests. The launcher should be properly finished before the next activity comes up.

Right now the helper calls Robolectric.buildActivity(FirstActivity.class).setup().get() and keeps only the activity instance. It grants the requested permissions, calls onRequestPermissionsResult, and reads the next started intent. Then it builds and sets up the target MainActivity. Because I drop the controller, I cannot move FirstActivity through the rest of its lifecycle. It stays resumed while MainActivity resumes next to it. On a device the launcher would be paused and stopped, and probably destroyed if it finishes. Any listeners or resources it holds stay live for the rest of the test.

I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it with get(). Once I have the next intent and have logged it, I'll call pause().stop().destroy() on it. This must happen after getNextStartedActivity is read, since that is what tells me which class to build next. It also has to happen before MainActivity is set up, so the two are never resumed together. Calling finish() on the activity instead would only set a flag and would not run the teardown callbacks. Nothing else should need to change. The existing tests that use the returned MainActivity should still pass.